Several places in the code pass bare numbers to Android APIs: a preference mode of 0, a response code of 200, an SDK level of 29, month indices 0 and 11, a result code of 0 and a keyboard flag of 2. These should become the named framework constants so that readers can see what each value means, with no change in behaviour.

In SpinnerAdapters, the query that builds account names reads the "GroupsEnabled" flag from the "mainPreferences" preferences. It opens that file with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime, but the intent becomes clear. I need to add an import of android.content.Context, because the file does not import Context yet. The default of true and the "currency (person)" name format stay exactly as they are.

The same cleanup applies to the other files. CurrencyRates gets the same preference mode and HttpsURLConnection.HTTP_OK. CategoriesActivity gets Build.VERSION_CODES.Q for 29, and AccountsActivity gets RESULT_CANCELED and Menu.NONE. AddGroupsActivity gets InputMethodManager.HIDE_NOT_ALWAYS, and DatePeriod gets Calendar.JANUARY and Calendar.DECEMBER. Each constant equals the literal it replaces, so the compiled behaviour is the same. A check only needs to confirm that the project builds and that the groups-enabled spinner names still show as before.